BoundsActionProvider relies on helper types from the packages h7 and qa, and on a null-check call named c, whose meaning is unclear. It should build against the standard Dagger and javax.inject types so the camera bounds action can still be injected and readers can tell what each piece does.

Right now the provider imports e_2 and i_2 from h7 and a_2 from qa. Its static creation helper wraps module.createBoundsAction(buildType, cameraView) in i_2.c. Judging by how they are used, these are probably Dagger's Factory, Preconditions and javax.inject's Provider, but the names say nothing and probably don't resolve to the real library. CameraBoundsFactory has the same problem with its p8.a_2 annotation, which should become dagger.Reusable. So both files need to change together.

I'll import the real types under the existing aliases, dagger.internal.Factory as e_2, dagger.internal.Preconditions as i_2 and javax.inject.Provider as a_2. That way the rest of the class body stays as it is, which is less churn than renaming every use. The one place the alias isn't enough is the method call, because Preconditions has checkNotNull and no c. Renaming the aliases to their real names would read better, but it can come later. With checkNotNull, a null from createBoundsAction fails at once instead of flowing into the graph. I assume c did the same, but I still need to confirm that. A test should check that the provider returns the CameraAction built by the module for the given FeatureSupport and CameraComponent, and that the injection graph still compiles.